The tab click listener and the schedule list classes refer to several types through short names like f0_2, H_2, p_2 and g_2, whose meaning is unclear. Readers cannot tell that these are the RecyclerView view holder, the fragment manager, the fragment, and the Kotlin null-check helpers. The import of AppHelpers also points at a helpers2 package. We want these classes written against the real AndroidX and Kotlin types, with AppHelpers taken from its proper package. The code should then read and type-check against the actual libraries. Click handling must behave exactly as it does today.

Today TabClickListener extends f0_2 and implements View.OnClickListener. It holds an n_2 binding, a selectedTab ScheduleEntry and an ItemListAdapter. On a click it goes through the adapter's FragmentHolder to the HomeFragment. If the entry is dirty, it asks homeFragment.L0() for an H_2 and looks up a p_2 with B(...), using the tag that AppHelpers.getTabFragmentTag derives from the entry. If no fragment matches, nothing happens. If the scroller is missing, it calls g_2.g and then throws null. The null checks all go through g_2.d and g_2.e. From how they are used, f0_2 is a RecyclerView.ViewHolder, H_2 is a FragmentManager, p_2 is a Fragment, and g_2's d, e and g are Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The problem is readability and type checking, not behaviour. A maintainer reading `extends f0_2` has no idea this is a view holder. A call like `g_2.e(scheduleEntry, "tab")` hides that it is a parameter null check. These aliases also tie the file to type names that nothing else in the project should depend on. So I'll switch every such reference to the real types: RecyclerView.ViewHolder, FragmentManager, Fragment and Intrinsics. I'll import AppHelpers from app.helpers rather than app.helpers2, which is probably where that helper now lives; I still need to confirm that before relying on it.

I'm deliberately not touching anything else. I could go further and rename L0(), B(...) or the n_2 binding type, whose meanings are also unclear. But those belong to other classes, and renaming them here alone would break callers. So this change is limited to types whose real library identity is clear from how they are used. The control flow stays identical, including the instanceof check on BaseItemListFragment and the silent no-op when no fragment has the tag. The explicit `throw null` after the uninitialized-property call also stays; that call always throws, and the throw only satisfies the compiler's flow analysis. The messages passed to the checks, such as "tab", "this$0" and "getChildFragmentManager(...)", stay as they are.

The same substitution has to happen everywhere these aliases appear, or the types will no longer line up. ScheduleListAdapter's overrides k, getAccentableView, bindItem and createViewHolder must take and return RecyclerView.ViewHolder, and its fragmentManager field must become a FragmentManager. ScheduleListHolder must extend RecyclerView.ViewHolder and take a FragmentManager in its constructor; its StringResources import moves to app.resources. ItemListFragment's createView must take a Fragment owner. It also needs to use Reflection.getOrCreateKotlinClass and Intrinsics in place of ClassReferences and NullChecks. The remaining files still need a sweep for leftover f0_2, H_2, p_2 and g_2 usages.

Beyond compiling, a test should pin down the click behaviour. A click before selectedTab and tabController are set does nothing. A dirty entry whose tag matches no child fragment does nothing. A dirty entry with a matching list fragment but no scrollToTopSmoothScroller throws an UninitializedPropertyAccessException naming that property. getTabView should still return the TabLayout held in the binding.